The view binding for the match recruitment information fragment keeps the two clickable views, the competitor value text and the event-notification-group copy control, in fields whose names are hex-like numbers. Nothing in those names says which view each field holds. That makes the unbind code hard to check: you cannot easily tell that every listener set in the constructor is cleared. The fields should have descriptive names tied to their view IDs, with no change in behaviour. The copy helper in the fragment should also drop its misleading member-style local name.

Right now the binding constructor looks up tv_match_competitor_value and tv_match_create_event_notification_group_copy. It stores each in a field named view7f0902f3 or view7f0902f8 and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets each listener to null and nulls each field. The logic is fine. The trouble is that the pairing between a field and its view can only be worked out by reading the constructor. It is unclear why the fields carry these numeric names, and they invite mistakes whenever a binding is added or removed.

I'll rename them to tvMatchCompetitorValueView and tvMatchCreateEventNotificationGroupCopyView, matching the resource IDs in camel case. I'm keeping the "View" suffix so they don't collide with target fields such as mParticipants, which hold the cast TextView. The copy control has no target field at all, so its binding field is the only reference to it. I considered simply adding comments beside the old names, but a name that carries its own meaning keeps up better than a comment. Both fields are private, so the rename stays inside this class. Still, I need to update every use: the constructor assignments and the four statements in unbind(). In the fragment's copy(), the local mClipData uses the m prefix meant for members, so I'll rename it to clipData. Its behaviour stays the same.

Nothing functional changes, so a test only needs to pin down behaviour. Binding the fragment, tapping each view, and confirming onViewClicked still fires should pass as before. After unbind(), both views should have no click listener. The copy path should still place the notification text on the clipboard.